The country picker on the profile screen, and in the related user screens, shows one country fewer than the server returns, so the last country never appears and can't be selected. Every country that was loaded should be listed.

After parsing the country XML, and when a search resets the list, the code sets country_count1 from country_count (or profile.country_count). country_count1 probably bounds the loops that fill countrydesc1 and build the rows of table_country. My guess is that country_count ends up as the index of the last parsed entry rather than the number of entries. A strict less-than loop over it then stops one short, and the final country is dropped. I could change how the parser increments the counter, or loosen each loop's bound. But country_count is shared through profile and read elsewhere, so changing its meaning risks other readers. I'll add one wherever country_count1 is derived from it instead.

That assignment happens in several places: the two spots in profile, profile_java, user_java, and the search else-branch in user. All of them need the same adjustment so the lists stay consistent. One edge case needs a look: the starting value of country_count. If a response with no countries leaves it at 0, the list would now have one empty slot. A test should load N countries and check that N rows appear, including the last. It should also check that clearing a search restores all N.